In the month calendar, the "今天" (today) cell always appears grayed out and cannot be tapped, so users can never pick today's date. Today should be selectable like other days and only grayed out when it really falls in the unavailable range.

In the adapter's day binding, the branch for `entity.status == 101` sets the text to "今天" and enables `select_ly_day`. It then immediately disables it again and paints the text `#E0E0E0`, with no condition. The disable is unconditional, so today is always gray and untappable, whatever the calendar's start day or the entity's own flag say. It looks like a gray-out check was meant to sit there and was left as bare statements.

I'll keep the enable, then disable and gray only when `isGrayDateCheck(calendarListView.startDay, entity)` is true and `entity.canSelect == 0`. This is probably the same rule the other day branches use, so today stays consistent with them and I don't invent a separate rule. That method's exact semantics still need a look. Tests should cover three cases. Today with `canSelect == 0` inside the gray range is disabled and gray. Today with `canSelect != 0` stays enabled. Today outside the gray range stays enabled. Because views are recycled, it's also worth checking what text colour an enabled today cell ends up with.